The callback class that picks its behaviour by `index` implements an opaque one-method interface with a method called `e`. It returns a value named `q8.o_2.a` and runs its checks through helpers with unclear names. Nobody can tell from the code that this is an ordinary one-argument Kotlin function, or what each helper does. This class should expose the standard Kotlin stdlib function type and its usual entry point, and use the standard stdlib calls for its checks. Each of its cases must behave exactly as it does now. The neighbouring lambda and compose classes are being cleaned up the same way.

`FunctionalLambdas` is one function object that serves many unrelated callbacks. It implements `d9.c_2` and does all its work in `e(Object)`, switching on `index`. Cases 0, 1, 2 and 17 read the "id" string from a JSONObject. Cases 3, 4, 7 and 8 set semantics on a `u2.z_2`. Cases 5 and 23 build the same 180 transition. Case 6 returns a class reference for a `Marker`, and case 10 cuts a string down. The drawBehind cases draw lines and outlines. Case 28 sets GET, and every index not listed falls through to DELETE. Nearly every branch first calls `e9.k_2.e(value, name)` on its argument. The branches that return nothing return a local `unit` taken from `q8.o_2.a`.

The trouble is not in the logic. The types and helpers around it say nothing. The shape of `d9.c_2`, one `Object -> Object` method, and the way the helpers are used suggest the real meanings. `d9.c_2` looks like `Function1`. `e9.k_2.e` looks like `Intrinsics.checkNotNullParameter`. `q8.o_2.a` looks like `Unit.INSTANCE`. `e9.x_2.a` on a `getClass()` result looks like `Reflection.getOrCreateKotlinClass`. `m9.i_2.M(s, 1)` looks like `StringsKt.take(s, 1)`. The sibling classes are getting the same treatment. `BookingSectionsContent` moves to `Function4` with `Function0`, `MutableState`, `MutableIntState` and `CoroutineScope` fields. `ComposeLambda2` moves to `Function2`, and `j_2` moves to `Function1`. So for consistency this class should follow the same pattern.

I could keep the existing interface and add comments that explain each helper. That leaves callers and readers still working through unclear names, and this class would stay out of step with the classes around it. I could also write small local wrapper methods with readable names. That adds a layer that only repeats the stdlib. Implementing `Function1` and overriding `invoke` directly is the simplest choice, and anything that takes a Kotlin function then accepts this class with no adapter. I'm leaving the `u2`, `n`, `o`, `v1`, `x9` and `y9` references alone for now. Their meaning is less clear, and guessing wrong there would change behaviour.

The edge cases come down to keeping behaviour exactly the same. `checkNotNullParameter` throws on a null argument. I expect the old helper to do the same, but I'll check that before I treat them as the same. Case 10 has to keep returning at most one leading character, and an empty string should come back empty. Case 6 has to keep returning a Kotlin class reference, not a `java.lang.Class`. The branches that return `unit` have to return the real `Unit.INSTANCE` singleton, because callers may compare against it. The switch, the default DELETE branch and the fact that any index above 28 reaches it all stay as they are.

Renaming `e` to `invoke` breaks any caller that still calls `.e(...)` on this class or declares a parameter of type `d9.c_2`. I need to search for those and switch them to `invoke` and `Function1`. The class doc comment describes cases and not the method name, so it can stay. In `j_2` the doc still says dispatch happens "in e()", and that comment probably needs the same update.

A test should create `FunctionalLambdas` with several indices and check the results. It should cover the "id" string for index 0, the first character for index 10, a `Unit.INSTANCE` result for index 16, and a non-null Kotlin class for index 6. It should also check the fallback order of index 11 (full_name, then name, then ""). The test should also confirm that passing null to a checked branch still throws. It should check that index 28 still sets GET and that an index such as 29 or higher still reaches the DELETE branch.